PayActivity's view binding looks up every view through `R.id_2` rather than `R.id`, the class where the app's view ids are normally declared. The payment screen's title, back button, price and reminder texts, the payment-method rows and their check images, the pay button and the state layout should all bind from `R.id`, consistently with the other screens. The same fix is needed in the sibling bindings that use `R.id_2`. Until then, these bindings probably fail to build or bind the wrong ids, and the payment screen cannot be relied on.

The PayActivity binding constructor resolves each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Where a view is clickable, it then casts the found view with `Utils.castView`. Every one of these calls takes its id from `R.id_2`. That covers tv_title, ibtn_left, tv_pay_price, tv_pay_remind, and the four payment rows (rl_alipay, rl_qr_alipay, rl_wxpay, rl_wxpay_mini) with their matching iv_type_* images. It also covers btn_pay, sll and ll_native_pay. The name `id_2` is unclear to me. The binding written for the visit record screen resolves the same kind of ids, such as sll and tv_title, through plain `R.id`. So that is probably where the layout ids actually live, and `R.id_2` either does not resolve or points somewhere the layouts do not use.

The fix is to read every id from `R.id`. I could instead make `R.id_2` resolve, for example by aliasing it, so the bindings compile unchanged. That would keep a second, confusing name for the same ids and hide the inconsistency rather than remove it. Pointing the bindings at `R.id` directly matches the newer binding and leaves only one source of ids.

The replacement has to be complete within each binding. `findRequiredView` and the following `castView` for the same view each carry their own id argument. If only one of the pair moved, the id would differ between lookup and cast, which could make errors misleading. So the id pairs for ibtn_left, the four rows and btn_pay all need to change together.

The error-message strings, such as "field 'rlAliPay' and method 'onClick'", name fields and methods rather than ids, so they stay as they are. The field names, the stored listener views (mIbtnLeftView, mRlAliPayView and the rest), and the DebouncingOnClickListener wrappers with their NBSActionInstrumentation calls also stay. The unbind method keeps its behaviour: it clears listeners on the six clickable views and nulls the fields. The image views, mSll and mLlNativePay have no listener, so unbind only nulls them.

The same `R.id_2` pattern appears in ReviewInfoActivity_ViewBinding and in MessageTabFragment_ViewBinding. ReviewInfoActivity uses it for its title, both header buttons, the patient and department selectors, the case radio buttons and the submit button. MessageTabFragment uses it for its indicator, pager, swipe layout and login button. These need the same substitution, and there are probably further binding classes to sweep. A project-wide search for `R.id_2` should come back empty afterwards. I also need to check that every id these bindings use, such as rl_wxpay_mini or iv_type_qr_alipay, is actually declared so that it resolves under `R.id`. A missing one would fail at build time rather than quietly.

A test should inflate the payment layout, bind PayActivity, and assert that every bound field is non-null and has the expected type. `findRequiredView` throws on a missing id, so a successful bind already proves each id resolves in the layout. It should then click each of the six clickable views and check that `onClick` receives that view. A second rapid tap on the same view should be swallowed by the debouncing. Finally, after unbind the fields should be null. A similar bind check should cover ReviewInfoActivity and MessageTabFragment.